The java.sql.Time adapter is written against unclear in-project serializer types (ValueSerializer, SerializerFactory, SerializationContext, DuplicateKeyException) rather than Gson's own API. Because of this it cannot be registered with a Gson instance the usual way. Unparseable time strings also surface as an unrelated duplicate-key error. It should behave as a normal Gson adapter for Time and report bad input as a JSON syntax error.

SqlTimeTypeAdapter currently extends ValueSerializer. Its FACTORY is a SerializerFactory whose create method takes a SerializationContext and a TypeToken, and it checks typeToken.rawType against Time.class. When the reader's string fails to parse through timeFormat, the ParseException is wrapped in a DuplicateKeyException, which misdescribes the failure. The names are unclear, but they map one-to-one onto Gson's TypeAdapter, TypeAdapterFactory, Gson and TypeToken. So I'll extend TypeAdapter directly, make FACTORY a TypeAdapterFactory whose create takes a Gson, use getRawType(), and throw JsonSyntaxException for parse failures. That matches how Gson's own SqlTimeTypeAdapter reports bad dates. Keeping the shim types and only renaming the exception would leave the adapter unusable with GsonBuilder.

The parsing logic itself stays as it is. The null-token branch and the read/write bodies aren't touched, apart from the exception. The format string is empty, which looks odd, but it isn't part of this task. I still need to check other files for references to ValueSerializer, SerializerFactory or DuplicateKeyException and move them over too. A test should register FACTORY and confirm that it returns an adapter for Time and null for other types. It should also check that a malformed time string raises JsonSyntaxException.